When an auth token has expired, the code that refreshes it and retries the request (here in getEvidenceIdBasic, and likewise across several screens and tasks) waits for the refresh to finish. That can freeze the app. The refresh and retry should happen without blocking the caller, and the behaviour should otherwise stay the same.

When the evidence-id request fails on auth and hasn't already been retried, the code creates a RefreshTokenTask and calls execute().get(). That call blocks until the refresh returns a token, then stores it as "AuthToken" and calls getEvidenceIdBasic again with the retry flag true. This sits inside a Retrofit callback, which probably runs on the main thread, so the UI stalls for the length of a network round trip. The same pattern appears in GetTrafficEventsData, GetShakeEventData, UploadShakeEventData, MyTrafficRequestFragment and DriverTripDetailsActivity. In the AsyncTask-based ones, nesting a serial-executor task and waiting on it is also risky.

Wrapping the blocking get() in yet another background task would only move the wait somewhere else. A better fix is to give RefreshTokenTask a way to run with a completion callback that receives the token. Each caller then puts its existing null check, store and retry into that callback. The ExecutionException/InterruptedException handling and imports go away. I still need to confirm how the refresh task reports failures so that the callback gets null. The retry flag still limits us to a single retry.

Tests should pin down three things:
- A non-null token is stored before the single retry.
- A null token only logs.
- The caller returns without waiting.